Opening the side menu from the home tab's avatar is written out twice in the tests. The test helper that reaches a screen through the side menu has it, and the screen-walk test copies it word for word. The two copies can drift apart. Any test that needs the menu open should get it in one call, with the same wait and the same check.

Today fromSideMenu builds MainActivity, taps titlepg_left_iv in the first tab fragment's view, and then calls frame(main) up to 60 times, stopping early once mSlidingMenu.isShowing(). It then asserts "the side menu opens". The screen-walk test repeats those same three steps inline after switching to the home tab. If the avatar id, the frame budget or the assertion ever changes, one copy will be missed. I'll move the sequence into a public static method on AppTestBase that takes the MainActivity. fromSideMenu will call it before clearing the started activities and tapping the labelled entry. The screen-walk test will call it in place of its copy.

A parameterised helper fits better than widening fromSideMenu. The screen walk doesn't want to leave for another activity. It only inspects main_menu once the menu is open. The method's doc comment should keep the note that the menu slides in one drawn frame at a time. The bound and the failure message stay exactly as they are, so existing tests behave the same. No new test is needed. The current fromSideMenu callers and the screen walk already pin down that the menu shows.